The USB OTG file system no longer builds against the current entry, listing and FAT32 APIs. Those types now expose plain properties where this class still calls old getters and setters, and the audio entry base class it extends is gone. There is also a real bug: opening a USB file at an offset ignores the offset, so every stream starts at byte zero. Seeking or resuming media on a USB stick replays from the start. The class should compile again, keep its listing behaviour, and return streams that begin at the requested position.

This class adapts a FAT32 volume on a USB device to the browser's file-system model. Its root entry sets an empty path prefix so its name alone forms the "USB[id]" path, and it marks itself as having children. Listing walks the FAT directory and marks names starting with a dot as hidden, plus names HiddenFiles flags, but only in filtered listings. It builds directory and file entries with size, MIME type and time, and stores the hidden flag in the busy field. Opening a stream goes through openInputStreamAt, which currently calls openStreamFromPosition(e) and drops the startPos argument entirely.

Most of the work is adapting to APIs that have moved on. The entry classes now expose pathPrefix, isExpandable and busy as properties. The lister's hasFilter is a property, and HiddenFiles is reached through INSTANCE. On the FAT side, modificationTime lives on the directory entry record and a file's length is size rather than dataSize. The AudioEntry2 base for FatFileItem no longer exists, and VideoEntry takes its place. I am making these as straight renames, not restructuring. The other callers in the USB code are being moved to the new logging and async helpers in the same way, so keeping this file mechanical keeps the behaviour easy to compare.

The stream bug is the one that matters to users. The reading stream already has a filePos initialised from startPos, so the position logic exists. It is just never fed a value, because openStreamFromPosition probably defaults that parameter to zero. The fix is to pass startPos through, widened to Long since the stream works in Long positions. I could instead wrap the stream and skip bytes on open. That would read and discard whole clusters through the USB link for no reason, while the stream can already position itself.

Edge cases need care. A startPos of zero must behave exactly as before. A startPos at or past the file size should produce an immediate end of stream rather than reading past the cluster chain. fillBuffer probably compares filePos with fileSize, but I still need to check that. An offset inside a cluster also needs checking, so that readPos lands mid-buffer correctly rather than at the cluster start. In getFileSize I only swap the time accessor along with the rest. That function returns a time rather than a length, which needs its own look.

The directory-child logic keeps its shape with the new property. isExpandable is cleared first, so a directory holding only "." and ".." ends up not expandable, and any other name sets it again. The visible-children marking still depends on the name not starting with a dot and on showHiddenFiles in settings. Filtered listings still call onEntryChanged for each subdirectory right away.

Tests should pin down the following. A stream opened at offset N returns the file's bytes from N, including an N that is not a multiple of the cluster size, and an N at the file's end yields nothing. A filtered listing marks dot-files and HiddenFiles matches as busy, while an unfiltered one only marks dot-files. A directory containing only the dot entries reports not expandable. File entries carry the FAT size and modification time.